The method on ContactsViewModel that receives queried contacts is named setQueriedContacts2. The "2" suffix carries no meaning, and the method logs itself as "setQueriedContacts()". It should be called setQueriedContacts, so the name, the log output and the comments all agree and callers aren't left puzzled.

ContactsViewModel exposes setQueriedContacts2, but its debug log already says "setQueriedContacts()". It also carries a comment saying the empty list reaches the adapter only through onContactsUpdated or setQueriedContacts2. The reason for the suffix is unclear. No second variant sits next to it in this class, so the suffix only makes logs and code disagree. I'll rename the method to setQueriedContacts and update the comment that names it. Behaviour stays the same: non-empty input is copied and each item gets contactActionListener, and null or empty input clears the list in place.

The rename breaks every caller. ContactsListMapper calls it with null for an empty source and with contactMapper.createItems(source) otherwise, so both of those calls need updating. I still need to search the project for other references, such as tests, other binders, or reflection or string-based lookups, before I'm confident nothing else uses the old name. A compile of the project should catch any static callers. I'd keep the existing mapper tests, or add one that checks an empty source still passes null and a non-empty one passes the created items.